The push notification settings screen has a reworked layout with renamed views, and the activity behind it still points at the old names. It no longer builds against the new binding, so the screen cannot open. The screen should work on the new layout exactly as before. The master match switch enables and recolors its seven match switches. The expert switch governs its two video switches. The expert section hides when the plan flag is set. The "open notifications" control opens system settings and shows the right colors for the permission state. Stored preferences must be unchanged.

Right now the activity works entirely through the generated binding. It reads `hidePlan` and toggles `llBf`. It wires `sbAllFocus`, `sbStart`, `sbGoal`, `sbExpert` and the other switches to preference keys such as `scheduleAllFocus`, `scheduleStart` and `scheduleExpert`. It recolors labels like `tvAllFocus`, `tvStartAudio`, `tvGoal` and `tvStartVideo`. It styles `tvOpenNotify` by notification permission through a three-color call named `setWidthHeight`. The layout now uses different ids, so every one of those references fails to compile. The notification-settings screen is probably sharing a naming scheme with the new schedule settings fragment, which already uses names like `sbAlertGoal`.

The fix is to follow the layout, not to restore the old ids. Other screens are being built on the `sbAlert…`/`tvAlert…` convention, so reverting would split the naming again. The mapping is mostly mechanical:
- `sbAllFocus` becomes `sbAlertAllFocus`, and `sbExpert` becomes `sbAlertAllExpert`.
- `sbStart` and `sbGoal` become `sbAlertStart` and `sbAlertGoal`.
- `tvOpenNotify` becomes `tvOpenSwitch`.
- The master label `tvAllFocus` becomes `tvSwitch`.
- The other labels take an `Alert` infix, and `tvStartAudio` also drops `Audio`: `tvAlertStart`, `tvAlertGoal`, `tvAlertAllScore`, `tvAlertHalfScore`, `tvAlertRedCard`, `tvAlertCorner`, `tvAlertStartVideo`, `tvAlertSendScheme`.

Several switches keep their names: `sbAllScore`, `sbHalfScore`, `sbRedCard`, `sbStartVideo` and the rest referenced in `setSwitchesEnabled`, `setVideoSwitchesEnabled` and the color helpers. I still need to confirm in the layout XML that those ids really survived.

The hidden-plan case needs care. Before, `hidePlan` hid `llBf`. In the new layout the expert block is wrapped in `constraintAllExpert`, so that container is what gets hidden or shown. I have to check that the container holds the expert switch and both video rows, and nothing the match section needs. Otherwise hiding it would either leave orphan rows or take away match settings. Restoring the expert states is still skipped when `hidePlan` is true, so the container covers the whole section that is never initialized.

The notification control's styling call changes from `setWidthHeight` to `setColors`. It keeps the same three arguments: text color, a background or border color, and either a third color or -1. That name describes what the method does far better. I need to make sure the custom view behind `tvOpenSwitch` really exposes `setColors` with that signature, and that the -1 sentinel still means "no third color" there. The click handler still calls `NotificationUtil.openNotifySetting`.

Behavior should otherwise stay put. The preference keys, defaults, `savePushSettings` calls, `reportActEvent` and the enable/disable rules in the permission branches are untouched. That includes the expert switch being enabled only while it is checked. The existing comments refer to `sbAllFocus` by its old name; they stay accurate about the logic even if the name is stale.

To verify, I'll build and then check the screen on a device:
- With notifications granted, toggling the master switch enables and recolors the seven match switches without changing their checked states.
- The expert switch does the same for its two video switches.
- With notifications denied, all switches are disabled and the open control shows the orange styling.
- With `hidePlan` stored as true, the whole expert block is gone.
- A first launch with no stored values shows the match switches on.